In the forum topic list, if loading the next page fails, the list gets stuck. It shows the empty/error view, and scrolling to the bottom again never asks for more topics. A refresh does not reliably recover either, so the next page may never load. After a failed page or a refresh, scrolling to the end should load the next page again.

In LoadTopicsTask.onPostExecute, `loading` is cleared only on the success branch, just before fadeOutProgress. When a page fails, for example because a topic's author can't be resolved, the task finishes with `loading` still true. The scroll listener then probably thinks a load is running and never starts another one. The refresh paths reset `pageIndex` to -1 and start a new LoadTopicsTask, but they leave `hasMore` as it was. If an earlier response had set it to false, the refreshed list could stop paging. There are three such places: the two listener paths near the top and the one near the bottom of the class.

My fix is to clear `loading` at the very start of onPostExecute, before the `isAdded()` check. That way every outcome releases it, including a detached fragment. I'll drop the later reset. I'll also set `hasMore = true` next to each `pageIndex = -1`. I'm not going to add a separate reset in the error branch, because that would leave other exits still uncovered.

The test breaks one topic's author so the timeline page fails. It then checks that the empty view is visible and `loading` is false, and restores the author. Next it refreshes twice, each time scrolling to the end and waiting for 32 rows. Doing it twice also covers the case where a refresh follows an earlier refresh.